AddressLookupCacheLifetime cannot be built by the dependency graph on its own. Each consumer or module has to construct it by hand and pass in the application coroutine scope. It should be injectable directly, like the many other small helpers across the app, to cut boilerplate provider code.

AddressLookupCacheLifetime is a plain class that implements CacheLifetime. Its only constructor parameter is a CoroutineScope annotated with @param:ApplicationCoroutineScope. Without an injectable constructor, Dagger cannot create it, so somewhere there is probably a hand-written provider or a direct constructor call. The qualifier is already on the parameter, so once the constructor is marked for injection, Dagger can resolve the application-scoped CoroutineScope on its own. I am doing the same thing to many other classes in this sweep: mappers, analytics helpers and utilities. I only need to import javax.inject.Inject and annotate the constructor. The class body stays as it is.

I am not adding a scope annotation here. Whether the instance must be shared across users of AddressLookupCache still needs a look, because invalidation events are emitted through a shared flow, and separate instances would not see each other's events. Any existing @Provides method for this type can go, since Dagger will use it in preference to the injectable constructor and the two will not clash. A test should confirm that the graph builds and that AddressLookupCache receives a lifetime bound to the application scope.